The shop redeem tests each wait on the points repository by themselves. They wait for the joining-points claim, then watch `balance2` passively until it hits an expected number. A new background-job test for collection points needs the same waits, and copying them again would spread the fragile passive wait further. The balance checks should live in one place on the stub backend app and be reliable enough for every test that touches points to share them.

Right now `shopListThenRedeemWithEmailLowersTheBalance` waits for `earnState` to become `EarnState.CreatedState`, computes 250 plus `earnedPoints`, and waits for `balance2` to show that sum. After redeeming it waits for the balance minus 200 the same way. `redeemErrors` waits for `CreatedState` and then for any value of `balance2`. These waits only pass if a balance update happens to arrive on its own. A refresh requested while another is already running is dropped, so the value we want may never show up unless something asks again. The upcoming `EarnCollectionPointsJobService` test has the same need: a settled starting balance, then before plus 30.

I'm moving this onto `StubBackendApp`, next to `pointsRepository`. `settledBalance` does the joining-points wait and returns the balance. `balanceReaching` repeatedly calls `refreshCurrentBalance` and waits up to 200 on `balance2` for the target value. It tries up to 50 times, treats an AssertionError from a short wait as "try again", and finally fails with a message that includes the last value seen. Retrying the refresh is better than one long wait because a dropped refresh never triggers a later update. The shop test then drops its `EarnState` import, which moves to the stub app. `redeemErrors` now waits on the settled balance, which is stricter than accepting any first value. The tests should still check that redeeming takes exactly 200 off and that a repeated collection claim adds only 30 once.